The tracked-matches adapter builds its single delegate against the adapter delegates manager using short, unclear names: the manager field `d`, its method `b`, and `INSTANCE` singletons. The adapter should follow the naming its sibling adapters are moving to, so it stays readable and keeps working once the shared base class and these helpers expose their descriptive names.

Right now the constructor pulls the manager from `this.d` and registers one `DslViewBindingListAdapterDelegate` through `b(...)`. That delegate wraps `TrackedMatchBindingInflater`, `MatchItemFilter`, a new `MatchCardDelegate` and `ParentViewInflater`, the other three each taken as its `INSTANCE`. The adapters that share this base are switching to `delegatesManager` and `addDelegate`, so this file has to follow or it stops lining up with the base. I use the plain `addDelegate(delegate)` form, because the home content adapter uses the form that takes an id and a flag only for its news entry. The singletons used here move to a lowercase `instance` field. I can't just rename everything to one style: the home adapter is moving some of its singletons the other way, to `INSTANCE`. So each accessor has to match how that class now declares it, which I still need to check for these three.

Behaviour should not change. There is still exactly one delegate, the `MatchCardDelegate` arguments keep their reordered positions, and `selectImagePrefix` still goes through with no null check while both listeners are checked. A test should confirm that tracked-match items still resolve to that one delegate and that clicks on a match or a team still reach the correct listener.